Every contract's Model interface in the project extends PresenterMarker. That name says "presenter", which misleads anyone reading the MVP layering. The model role should be typed as a model, so contracts read correctly and model code is not confused with presenters.

Right now TeamPlayerContract.Model, which declares requestPlayerInfo(seasonId, playerId) returning an Observable of PlayerEntity, extends PresenterMarker from com.fentaren.common.mvp. That marker sits beside BasePresenter and MvpView, so the model side of the triad carries a presenter-flavored supertype. This is a naming and role mismatch, not a behavior bug. I plan to point the interface at MvpModel in the same common.mvp package and swap the import.

I am not adding a second supertype or leaving PresenterMarker in place as an alias. Every contract's Model should use one consistent base: Home, Mine, UserCenter, Login, Register, ChangePassword, BaseSms, Discover, the Subscribe contracts, LeagueList and TeamOverview all move together. Whatever in common still references PresenterMarker needs a look, probably BasePresenter's model handling. There is no runtime behavior to assert beyond compilation, so a full build across modules is the real check, along with a search confirming that no PresenterMarker references remain.